The hit-cooldown blink logic for sprite actors exists twice: once in the actor's paint method and again, hand-copied, in the engine's unit-drawing loop. The copy could drift from the original. Both paths should share one rule so combat units blink exactly as paint makes any actor blink.

Right now SpriteActor.paint decrements cooldown when it is positive and returns early when the new value is even, so a cooldown of 4 draws at 3 and 1 and skips at 2 and 0. The engine's drawing loop for CombatUnit instances bypasses paint. It repeats the same rule inline as a combined decrement-and-test on drawn[i].cooldown. The two happen to agree today, but any change to the blink rhythm would have to be made in both places. I want the rule kept in one place on the actor.

I'm moving the decrement-and-test into a package-private final method on SpriteActor that paint calls, and that the engine loop calls through its CombatUnit cast. I'm not routing the loop through paint itself, because the loop sets the animation position and draws in its own way. The side effect has to stay the same: one decrement per drawn frame, and nothing when cooldown is zero or less. A test should pin the draw/skip sequence for a cooldown of 4 and check that the count stays put at 0.